Several screens that let the user pick an image from the gallery or take a photo each handle the result by checking the hard-coded request codes 1001 and 1000. If the code that launches the picker ever uses different values, these screens silently stop handling results. They should share one definition of the codes with the code that starts the picker.

Today onActivityResult in EditSettlementActivity compares requestCode against the bare literals 1001 and 1000. For 1001 it compresses data.getData() with FileUtils.compressUri, and for 1000 it compresses the "url" extra with FileUtils.compressUrl. Either branch shows a toast and returns if compression yields null. UserInfoActivity and QualificationInfoFragment repeat the same literals, and UserInfoActivity even explains them in a comment. Nothing ties these numbers to the code that launches the album or the camera, so a change on one side would quietly break the other. I'll compare against CameraUtil.REQUEST_ALBUM and CameraUtil.REQUEST_CAMERA instead. That puts the codes with the camera and album helper, rather than in a local constant copied into each screen.

This only works if REQUEST_ALBUM is 1001 and REQUEST_CAMERA is 1000, and I still need to check that CameraUtil defines them that way. I also need to check that the launch calls pass these same constants and not their own literals. The compression branches, the null checks and the toasts stay exactly as they are. A test should confirm that a result with each constant still reaches the right compression path.